Each Robolectric test class resets the app's process-wide statics in its own @After method, by hand. The lists have drifted apart, so a class can miss a static (such as a cache) and leak state into later tests. Every test should reset all of them, the same way.

Right now the @After in AdsTest stops Koin through GlobalContext. It nulls the three AdManager managers and sets AdManager.canShowAd back to true. It clears pendingAds, sets AppOpenAdManager.isShowingAd to false, and clears the InterstitialAdManager cache and AdmobNativeAd.loadedAds. LaunchTest does a similar but different set: it also nulls LanguagePrefs.preferences and clears InterAdManager.cache. ReminderTest already calls ads.AppStatics.reset() and then repeats part of the same list by hand. Because the lists differ, a test class can leave behind state that another class resets, so results can depend on the order the classes run in.

I want one reset that everyone shares, so I'm having each class call AppStatics.reset(). That reset has to cover the union of everything these classes cleared: Koin, the prefs, the managers, the flags, pendingAds and all the caches. I still need to check that it does, or extend it. Once every class calls it, I can drop the per-class lines and the imports that go unused. A good test is to run AdsTest and LaunchTest in both orders in one JVM and check that the ad flags and caches start clean each time.